When a user without a chat (IM) account logs in for the first time, the app opens the main screen twice: once right away and again after the chat account has been created and the second sign-in finishes. If creating the chat account fails, the user gets no message about it. The main screen should open exactly once, only after the chat account step is over, and a failure should tell the user that chat is unavailable for now.

In LoginActivity, when the IM login fails because the user has no IM account, a background thread registers one and signs in again, and that thread's success path starts MainActivity. But execution also falls through to the unconditional startActivity for MainActivity plus finish() after the thread is started, so the screen opens twice. The test helper login in AppTestBase even documents this second start and drains every started activity. If registration throws HyphenateException, the code only logs it, and nothing tells the user. I will return right after starting the thread so the thread alone decides when MainActivity opens. On registration failure I will, on the UI thread, toast that chat registration failed, then still open MainActivity and finish, so login is not blocked. VerifyActivity's failure path should show the same toast before finishing. The helper's comment needs updating to say MainActivity starts once.

The new test registers a fresh user, logs in by password, waits for the IM sign-in, takes the next MainActivity, checks that login is finishing, and asserts that no further activity was started.